On the login screen, the username field is prefilled with the last user's area name (for example "福建省厦门市") instead of the name they log in with, so returning users have to retype it. Also, when the server refuses a login such as a wrong password, the refusal toast appears but the loading dialog stays up and the login button stays disabled. The user cannot correct the password and try again on the same screen. The wanted outcome is that the field shows the last login name and that a refused or failed login leaves the screen ready for another try.

When the activity starts, it reads the last login through UserDB.queryLastLoginData and puts userEntity.getArea().getFullName() into et_username. That is an address, not a login name. UserEntity has setUserID but no getter, so I need a getUserID that returns the stored login name, and the prefill should use it. Reading the ID back the same way it was saved keeps what the user sees tied to the key the local lookup uses, with UserID='…'.

In the login callback, the branch where loginStatus is not successful only calls showCustomToast with the server's content. It never dismisses the loading dialog and never resets btn_login, so the screen stays stuck in its busy state. The three onFailure handlers do reset the button's text, pressed state and clickability, but they also leave the dialog showing. I want every exit path that does not carry on to get10057Token to call dismissLoadingDialog and restore the button the same way. I could add a shared helper, but I'll keep each path inline to match the handlers that already reset the button.

The test should cover a refusal and a retry on the same activity. It should wait for "用户名或密码错误", check that btn_login is clickable and LoginActivity.mLoadingDialog is not showing, then set the correct password and click again until the user is logged in. A freshly built activity should then show "13900000001" in et_login_username. A second login must still leave exactly one UserEntity row. The wrong-password case moves out of the empty-fields test into this flow.